The server list builder hands its lazy-list items to composable lambda classes whose names do not match what they render. One class named as a "section" produces the quick-connect item, every country header and the empty placeholder. Another named as a "header" serves both the recent and all-servers headers. The row lambda's name does not say that it produces the per-index server rows for both the recent list and each country. Please give these classes names that match their roles, so the list code can be read and maintained safely. The list must look and behave exactly as it does now.

The builder's invoke fills the LazyColumn scope in a fixed order. First comes the "quick_connect" item. The "header_recent" header and the recent rows follow only when the recent list is non-empty. Next is "header_all_servers", then a "header_" plus country item and that country's rows for each sorted country key. The "empty" placeholder appears only when allServers is empty and isConnected is false, and the "tail_spacer" always comes last. Each item except the tail spacer is wrapped in R.a_2 with a fixed hash constant. The classes doing the real work sit behind those wrappers, and their names are the problem.

ServerListSection is built with three different argument shapes. For quick connect it takes theme, actions and connectState. For a country header it takes the country, its list and theme. For the empty placeholder it takes theme, emptyState and listState. "Section" describes none of these well. It is really a general list-item lambda that picks its content by which constructor was used. ServerListHeader takes theme, a list state and a 0/1 discriminator, and both headers probably show a count derived from that list. ServerRowLambda is the index-driven row content for both recent and country rows. I'll rename them to ServerListItemLambda, ServerListCountLambda and ServerRowItems. ServerRowItems gets a doc comment: kind 0 means recent, kind 1 means a country. Each row reads its ping and favourite status and checks whether it is the connected server (VpnStatus.CONNECTED and a matching selected server id). It wires a select click, favourite toggle, details and connect actions.

I could split ServerListItemLambda into three single-purpose classes, since the constructors already suggest separate roles. But that would mean new restart plumbing and possibly different grouping behaviour. A rename keeps each lambda's structure as it is and only fixes how the builder reads. Splitting can come later if it still seems worth doing.

While writing ServerRowItems I notice that its field names disagree with what the builder passes. The builder's favoritesFlag lands in a field called detailsState, which feeds the details action. The builder's listState lands in a MainViewModel field named viewModel. So the builder's own field names are probably misleading too. I'll leave the builder's fields alone for now, but they need a look, and the argument order must line up exactly. A swapped state would still compile, because several of these parameters share the type J.a0_2.

Nothing else in invoke should move. That covers the item keys, the hash constants such as -632812321 for both row groups, and the empty-list checks. It also covers reading recentValue once so the count, the key lambdas and the rows agree, the Y1.t_2.e fallback for a missing country, and PrefixedKeyLambda versus ServerItemKeys(0) for keys. Every other reference to the old class names across the project has to be updated. The old classes must be deleted or renamed so no stale duplicates linger. A few restart lambdas elsewhere (ContentBox, SlotRestart, IconLabelRestart, OptionListRestart) are being given clearer names in the same pass.

A test should pin the emitted key sequence in each case: recent servers present or absent, several countries, and an empty list with isConnected true or false. The key sequence must be the same after the rename. For rows it should check that kind 0 and kind 1 render the right server for each index. It should also check that the connected flag is set only when the status is CONNECTED and the ids match. Finally, the favourite, details and connect callbacks must reach the intended actions, which catches any mix-up in constructor argument order.